The check presenter still depends on an older layer of helpers and names that the rest of the app is moving away from. These are the scheduler and toast utilities in the util3 package, the old location fields on MainApplication, and the old core-service method names for submitting a check and a changed check. Other screens such as the payee presenter, the basic-info fragment and the main activity are being moved to the current equivalents. This presenter has to follow so the old layer can go. Its behaviour must stay the same.

Right now CheckPresenter does three things. It loads the cached check bean, submits a new check, and submits a change to an existing check. Each request goes through ServiceManager.getCoreService() and is composed with RxConfig.ioMainTransformer(). On a validation failure, the presenter shows the message with ToastUtil.showShort and reports event "102050". The report carries the cause, the bean's toString, MainApplication.latitude, MainApplication.longitude and the page name, and then the method returns without sending anything. The two submit paths serialize the bean with a plain Gson and pass the JSON string to putCheck and putChangeCheck.

The need is consistency. The same migration is happening in the payee presenter, the basic-info fragment and the main activity. In those files RxConfig becomes SchedulerTransformers.ioToMain(), ToastUtil.showShort becomes ToastUtils.show2, and several core-service methods take new names. While this file keeps importing app.util3 and the old service and field names, the old classes cannot be deleted. Once they go, this file would stop compiling.

I am doing a straight substitution, not a restructure. The presenter's flow is fine as it is: validate, toast, report, return, then serialize and call. I could use the moment to replace the inline fully qualified BaseObserver and BaseModel types with imports. I could also fold the two duplicated validation-report blocks into a helper. Both would make the change harder to review as pure renaming, so I am leaving them alone. The imports become app.rx.SchedulerTransformers and app.util.ToastUtils. Every compose call uses ioToMain(), and both failure branches use show2.

Some edge cases need checking rather than assuming.

- **Service method names:** the replacements for putCheck and putChangeCheck are getCheckBean and submitParam. Both names are unclear for write operations. Before I switch, I want to confirm they hit the same endpoints with the same single JSON-string argument. They must also return the same BaseModel<CheckBean> and BaseModel<Object> types, or the observers' generic types will not line up.
- **Toast duration:** show2 needs a look to make sure it is a short toast like showShort. A longer toast would change what users see.
- **Location fields:** MainApplication.sLatitude and sLongitude must have a type that resolves to the same CustomParams.addParam overload as the old fields did. Otherwise the reported values could be formatted differently.

Nothing else in this file should move. The comments about validation and serialization still describe the code accurately. The loading indicator still comes on before the submit. The patientHasIdCard adjustment before the change submit stays where it is. Outside this file, any other callers of RxConfig, ToastUtil or the old location fields still need to be found. The same goes for putCheck and putChangeCheck on the core service. Only after that can the util3 classes and old names actually be removed.

A test should pin down the following:

- For each submit method, an invalid bean shows exactly the validation message as a toast.
- That same invalid bean fires one "102050" report. The report must carry the cause, the user input, both coordinates and "CheckActivity", and no service call is made.
- A valid bean sends the same Gson JSON as before to the renamed service method.
- Results are still delivered on the main thread after subscription on the io scheduler.